The loan-progress tests stop at the signing page's web view: they check that the page URL carries the application number and ID number, then press confirm. The page can also ask the app for a photo through its JavaScript bridge. Nothing checks that the app opens the camera and returns the captured picture to the page. If that round trip breaks, users cannot attach the photo the signing flow needs, and no test catches it. The tests should cover this path. The detail-screen checks should also be trimmed a little, and the imports tidied to match the sibling loan tests.

Today the signing-confirmation test launches ApprovedConfirmationDetailsAcitivity from the details screen. It reads the WebView's last loaded URL, asserts that it contains the applCde and idNo query, then clicks btn_enter and waits for the "确认成功！" dialog. The photo request that the page can make through the activity's bridge is never exercised. That is the gap I want to close. The path crosses several boundaries: a JS call, a camera intent, a file on external storage, an activity result, and a javascript: URL loaded back into the page. Each of those can break without any test noticing.

I plan to drive it the way the page does. I make a bridge instance on the activity and call photoSet. The app probably checks that external storage is mounted before it builds the capture file, so the test first sets the Robolectric environment state to MEDIA_MOUNTED. Without that, the camera intent would likely never be started. I then take the intent started for result with request code 100, using the shared helper the other loan tests already use. I read MediaStore.EXTRA_OUTPUT from it to find where the camera should write. A real camera writes to that file and returns no data intent. So the test writes a picture to that path with a support helper, then delivers RESULT_OK with null data. This also pins the edge case where the result intent is null, which the activity has to tolerate.

For the outcome I check the WebView's last loaded URL again. It should start with "javascript: usePhoto('/9j/". The "/9j/" prefix is how a base64-encoded JPEG begins, so it shows that the bytes of the captured file were encoded and handed to the page. It also keeps the test independent of the exact image content. After that the existing confirm flow continues unchanged, so the photo step must not disturb the later btn_enter behaviour.

Alongside this I drop the assertion on tv_surestate in the rejected-loan details test and the one on tv_state in the approved details test. The remaining state fields (answer, give-money, fang-kuan, huan-kuan) still cover how each screen maps states to text, and the test stays focused. The ShadowEnvironment and java.io.File references are written fully qualified where they are used. The long per-method static import lists for LoanTestSupport and the JUnit asserts collapse into wildcard imports, matching how LoanWayTest, LoanApplicationTest and LoanStepsTest are being tidied. That change also brings in the new helpers without more import churn. The test also needs imports for Activity, Uri and MediaStore.

The picture-writing helper has to live in the shared support class so this test and the application tests can share it. I should confirm it creates the parent directory if needed and writes a real JPEG. Otherwise the encoded prefix assertion would fail for the wrong reason.